The group header in the chat screen reads its colours from a type that only covers group avatars. The chat UI is moving its styling to one shared style object. This screen should take that shared style for the header, so group avatars and names match the rest of the chat styling.

In the ScreenLambda render path, the group header block casts this.primary to GroupAvatarColors and keeps it in avatarColors. Right beside it, it unpacks groupIconKey, groupName and the ChatGroupDetailsDto details. The chat UI styling is being merged into one broader style type, ChatStyle. Whatever builds this lambda will probably pass a ChatStyle as primary from now on. If so, the old cast would throw a ClassCastException at runtime. So I swap the import and retype the cast to ChatStyle. I keep the local name avatarColors so the code below it that reads it stays as it is.

I could instead have the caller wrap a ChatStyle back into a GroupAvatarColors. That would keep two parallel types alive, so I don't. I still need to check that every member the body reads on avatarColors exists on ChatStyle with the same meaning. I also need to check that each place that builds this lambda now passes a ChatStyle. A test should render a group header with a ChatStyle supplied and confirm no cast failure and the expected avatar colours.